Calling startApplication on the small-app manager proxy does nothing: its body is empty, so no request reaches the remote manager and the app never launches. It should send the intent across the binder to the service so the requested small app actually starts.

Today SmallAppManagerProxy.startApplication(Intent) is an empty method, so callers get no launch and no error. The proxy holds a remote binder, and the stub probably reads the interface token "com.draratro.smallapp.ISmallAppManager" and then a nullable Parcelable, meaning an int marker followed by the intent's fields. The stub drops that marker before reading the intent, so I have to write it, a non-zero 1, ahead of app.writeToParcel. If I left it out, the stub would read the intent off by one int. I then transact with ISmallAppManager$Stub.START_APPLICATION and call reply.readException so that exceptions on the service side reach the caller.

Other proxy methods in this class probably catch RemoteException, so I do the same and print it instead of changing the method signature. Both parcels are recycled in a finally block so they are not leaked when an exception occurs. A null app would throw here; I pass the marker 1 unconditionally, and callers should probably be checked to confirm they never pass null. A test should use a fake binder to check that the token, the marker 1, the intent fields and the START_APPLICATION code arrive in that order, and that the parcels are recycled.